In the shared helper object w3_2, the helper that reports a list's focused item (A) sits at the very end, after unrelated statement-column and Rx subscription helpers, so it is hard to find when working on list code. Please move it to the top of the object, where list-related helpers go; the prefetch helper in f_2 gets the same treatment. Its behaviour and how callers reach it must not change.

Today A adds a global focus-change listener to the RecyclerView's view tree observer. When focus lands on a view, it looks up the containing item view. If there is one, it takes that row's adapter position, reads currentList when the adapter is a ListAdapter, and passes items?.getOrNull(position) to the callback. The callback therefore gets null when the adapter is not a ListAdapter or the position is outside the list. That includes the no-position value for a row that is being removed. When focus moves to something outside the list, the callback does not run. None of this should change. The need is only about placement: A comes after p, E and the other helpers, while the prefetch helper d in f_2 is moving to the head of its object too.

I keep the body, its comment and the @JvmStatic annotation exactly as they are and only move the function within w3_2. Splitting it into its own object would read more cleanly, but every caller would have to be updated, and w3_2.A is what they reference now. Since only the order of members changes, no call site needs editing. One thing to check is that nothing relies on member order, which is probably the case. A test should confirm that behaviour stays the same. Focusing a row of a ListAdapter-backed list should deliver that row's item. A non-ListAdapter adapter should deliver null. Moving focus out of the list should not call the callback at all.